When the group detail screen is recreated, for example after a rotation or after the process is restored, it loses the group id it was opened with. It then shows the wrong group or no group at all. The detail screen should keep showing the same group whenever the fragment is rebuilt.

Right now FragmentGroupDetail.setArguments(int) only stores the id in the mGroupId field. FragmentGroup calls it when a group is clicked, and its own comment admits the Fragment argument bundle stays unset. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the argument bundle. The field therefore falls back to its default, and the view model gets built with a missing id. A saved-instance-state approach would work as well, but the argument bundle is the standard place for construction inputs and survives recreation without extra code. So I'll have the int overload also build a Bundle, put the id under "mGroupId", and call the framework's setArguments(Bundle).

In onCreateView I'll read the id back from getArguments() before the view model is built. If there are no arguments, I'll leave the field as it is. The caller's code stays the same, and only its comment needs fixing. A test should open the detail for a group, recreate the fragment, and check that mGroupId and the loaded group still match.